The converter builds graph nodes with the old node message type under io.shiftleft.proto.graph, while the graph message now holds the shared node message from io.shiftleft.graph.proto. The converter should produce those shared nodes so that it keeps compiling and emits one node format for the whole graph.

Today ProtoConverter loops over graph.nodes() and, for each node, starts a ProtoNode builder, setting the id from node.getLine() and the type through NodeType.valueOf(node.getType()), then copies properties. But ProtoGraph now holds a List of io.shiftleft.graph.proto.Node, so the old ProtoNode no longer fits what the graph builder expects. That is the mismatch I need to fix.

I will switch the builder to io.shiftleft.graph.proto.Node.newBuilder(), typed as NodeBuilder, and drop the ProtoNode and ProtoNodeBuilder imports. I use fully qualified names because a bare Node in this file already means the source graph's node in the loop. NodeBuilder's setId takes a long and setType takes a NodeType, so the existing chained calls should still compile. I still need to check that the later property and children calls exist on NodeBuilder, since it declares only setId, setType, addChildren, mergeFrom, build, buildPartial, getDefaultInstanceForType and internalGetFieldAccessorTable. A test should convert a small graph, serialize it, and check that node ids and types come back from field 1.